The watch log publisher no longer builds against the shared marine model. The per-watch flag store, the diagnostic log file writer, the multi-part watch log message, the auto log, the boat network link state, the settings snapshot, the watch manager's state and the pending chart sender have all been reworked elsewhere, and the publisher still refers to the old types and members. I want it brought back in line so it compiles and behaves exactly as before: the same flag masks for routing updates to watches, the same log files and diagnostic lines, and the same NMEA link reporting.

Today the publisher reads extra watch flags through `getFlagStore().flagsFor(id)` on a `FlagStore`. It writes log files by submitting a `LogFileWriter` to `DiagnosticLog.writer`, assembles watch logs from `LogPart` pieces using `index`, `count` and `lines`, and labels auto logs with `autoLog.start`. It reads the NMEA link from `currentApp.nmea.updates` as an `NmeaState` with `connection` and `lastDataAt`, and it gets shared preferences through `controller.app.context`. The boat profile comes from `settingsStore.z().getBoatProfile()`, the watch list from `WatchManager.watchState`, and the pending sender's chart downloader from `downloader` and its `scope` field. All of these have been renamed or replaced in the model, so none of these call sites resolve anymore.

The cause is that the types were reorganised in other files. The boat network link is now a link manager that publishes its connection as a flow of a state object, and the sender has a new class with a `dataSource` field. I only need to point each call site at its new counterpart: `CountMap.countFor`, `FileWriteTask`, `ChangeLog.total`, `AutoLog.serial`, `State2.status` and `lastAt` read from `currentApp.sensorHub.state`, `app.app` for the context, `settingsSnapshot()`, `WatchManager.state`, and `ChartTileLoader` with `dataSource` and `getScope()`. I assume `sensorHub.state` carries the same `State2` that the link manager publishes, but that still needs a look.

I could add shims in the old names that forward to the new ones. That would leave two vocabularies for the same data and hide where the model actually lives, so I'll update the call sites directly. I'll keep the method name `getFlagStore()` so the many callers inside the publisher don't all move at once. Its return type changes to `CountMap`.

The logic has to stay unchanged. Watch flags are still `watch.flags` ORed with the stored value. `hasExtraFlags` still tests 0xa0, and `wantsPosition` and the single-watch status send still test 0x80. The battery routing comment about 0x20 and 0x80 stays valid. The link classification keeps its order: OFF when NMEA is disabled or the status is OFF, then DATA when connected with data less than 5000 ms old, then CONNECTED, otherwise SEARCHING. The part-assembly path must keep reading `index` and `lines`, and the "garmin log … parts" line now prints `total`. The "s0=" field in the auto log line takes `serial`, and so does the value stored as the session start. The file writer keeps its last argument as 1 for the auto log and 0 for the per-watch log.

Beyond this file, the rest of the project needs to agree on these names. The new watch sync dispatcher already calls `sendSessionUpdate` and `sendAllUpdates` on the publisher, so those signatures must stay put. The imports swap accordingly, and I should check whether any other consumer still expects `collectLogPart` to take the old part type.

A test should feed a watch whose stored value carries 0x80 but whose own flags don't, and confirm that `wantsPosition` and the single-watch status send still select it. It should also check that 0xa0 drives `hasExtraFlags`. For the link, it should drive the state through OFF, connected with a fresh `lastAt`, connected with a `lastAt` older than 5 s, and a non-OFF disconnected state, expecting OFF, DATA, CONNECTED and SEARCHING respectively. Finally, a multi-part log should complete, and the test should confirm that the diagnostic line reports the part total and that the buffer is dropped.